The static counters in GameScreen are named scoreA, scoreB, scoreC and scoreD, so code and tests that read them give no hint of what they count. One more, scrollSpeed, actually drives the white screen blink. I want descriptive names for these fields so the stage report, kill scoring and blink effect can be read and tested without reverse-engineering them.

Actor bumps scoreA for the kills that add 200, scoreC for those that add 700 (which also hide the boss bar and shake the screen), and scoreB for everything else at 400. The item case that adds 100 bumps scoreD. The report screen caps the first three at 99 and weights all four into the total. scrollSpeed has nothing to do with scrolling. It starts at -1, gets set to 9 or 5 alongside shakeTicks, and counts down in the draw loop, filling white on even values. So I'm renaming the fields to smallKills, mediumKills, largeKills, gems and blinkTicks. The alternative of only adding comments leaves every reader translating the names at each use.

This is a pure rename, so nothing behaves differently. Every reference has to move together, including the reset code, the blink comment and each test that reads the fields. In this items test, the gem pickup check should compare against gems, and it should still expect the count to go up by one and scoreTarget to go up by 100.